The load screen has no way to refresh a load's detail in the background. A load view model needs to reload the detail for a given load id, and that reload has to run as a coroutine launched in a scope. Today the shared view-model step dispatcher only handles the search and booking-form steps, and it can't be used as a block that receives a scope.

ViewModelTask is a single class that bundles several view-model steps. It picks the step by `index`, and its `invoke()` handles 4 (the search query update), the steps on the lines after it, and 10, 12 and 14 (booking form searches). Any other index throws IllegalStateException. The class implements only `suspend () -> Any?`. The load screen needs to reload a load's detail through LoadViewModel.reload(loadId), probably storing the resulting Job in its `job` field. Launching a coroutine takes a `suspend CoroutineScope.() -> ...` block, and a zero-argument suspend function isn't accepted there.

I could write a separate task class for the load reload. Instead I'll follow the pattern this class already uses: add index 23, which casts the view model to LoadViewModel and calls `reload` with the argument as a String. I'll also have the class implement `suspend (CoroutineScope) -> Any?`. That overload ignores the scope and delegates to the existing `invoke()`, so every current index behaves the same whichever way it's called. A wrong cast or a non-String argument at index 23 fails the same way the other indices already do. The site that launches this task with index 23 still needs checking. A test should confirm that invoking with a scope at index 23 ends with `isRefreshing` false and the fetched detail set, that the scope overload gives the same result as `invoke()` for the existing indices, and that an unknown index still throws.